Deleting a download in the download helper is tied to APIs that are unclear or do not fit the rest of the code. It reads the seek-thumbnail URL out of the stored video metadata through an opaque Gson call and the player's VideoMetaDataResponse model. It purges cache entries through an oddly named cache method. It reports failures through ExceptionReporter. Deletion should parse the metadata into the app's own VideoMetadata type, remove cached resources through the standard cache API and log errors with the app logger. Behaviour should stay the same otherwise.

Right now deleteDownload takes the stored videoMeta JSON and passes it to gson.c together with VideoMetaDataResponse::class.java. It casts the result with as?, then picks the bifUrl of the seekThumbnail format with the largest height. Later it walks a JSONArray of URLs and calls cache.e on each. Every catch block, for JsonSyntaxException, JSONException and the license release failure, goes to ExceptionReporter.report. The names c and e are unclear and hard to trust. The code also depends on a player model type and a separate reporting facility.

I'll switch the parse to gson.fromJson(it, VideoMetadata::class.java) and read seekThumbnailInfo instead of seekThumbnail. The typed fromJson call makes the cast unnecessary. I still need to check that VideoMetadata has seekThumbnailInfo with availableFormats, and that each format has height and bifUrl, so the maxByOrNull chain compiles and picks the same URL. Keeping the safe calls matters: fromJson returns null for null JSON, and missing fields should leave thumbnailUrl null rather than throw. The JsonSyntaxException catch stays. cache.removeResource takes the same string key, so the loop stays as it is. Logging goes through Logger2.logException, which I should confirm exists with a (String, Throwable) signature. Logger2 is already imported, and the ExceptionReporter import can go.

A test should cover a metadata JSON with several seek-thumbnail formats and check that the tallest format's bifUrl ends up among the URLs removed from the cache. Malformed metadata should still be logged without aborting deletion. Every URL in the array should reach removeResource.